Across the app's view models, network calls go through numbered HTTP entry points such as doHttpRequest2 and doHttpRequest3. Some calls reach them via HttpService.instance and others call HttpService directly. Repository access is just as mixed, with and without .instance. That mix makes it unclear which variant to use, and it keeps legacy entry points alive. The goal is one request entry point, HttpService.doHttpRequest, called straight on HttpService, with repositories used the same way. The guild bank account view model should follow this convention, and its load, edit-load, status and submit behaviour must stay the same.

GuildAccountViewModel sends every request through HttpService.doHttpRequest3, passing viewModelScope, a request built with RequestFactory.create, and an HttpCallback. There are four call sites. loadData and loadDataForEdit both send GetGuildBankInfoReq, and the edit variant masks the bank name and number before storing them. getStatus sets isRequestStatus to true and sends CheckInfoStatusReq with type 2. submit sends SubmitGuildBankInfoReq using curGuildID, through SubmitCallback. The project is consolidating onto a single HttpService.doHttpRequest, and this file still depends on the numbered name.

The fix is to rename all four calls to doHttpRequest and leave the arguments alone. That is the whole change here, because this file already calls HttpService without .instance and builds its requests with RequestFactory rather than a repository singleton. The view models that used HttpService.instance or CircleApiRepository.instance need more edits than this one. I'm not adding a wrapper or a deprecated alias, because the goal is one name that callers have to use. doHttpRequest must keep the same dispatch and callback semantics as doHttpRequest3, and I still need to confirm that. If it routes success, failure or onComplete differently, getStatus would be affected. There, isRequestStatus is set before the request and cleared only in onSuccess, and onComplete checks ResultCode.isSpecialErrorCode. The uiCallback forwarding in each HttpCallback also has to keep working.

Other files still have to move as well, and the numbered variants should go only after no callers remain. A compile across the project will catch any I miss. A test should pin down that each of the four methods still issues its request and runs its callback. In particular, getStatus must leave isRequestStatus true after a failed request and clear it after a successful one. loadDataForEdit must still store the masked values.